The video stream type enum (normal vs. tiny) carries an unclear, meaningless name, so stream-type code is hard to read across the RTC layer, the stats manager and the meeting app. It should be referred to by a descriptive name everywhere so that signatures say what they mean.

RtcStatManager implements StreamTypeSwitcher.OnStreamTypeChangedListener, and its onVideoStreamTypeChanged callback takes two values of an enum with an unclear name, z_2. It ignores the old value and wraps the new one, together with the sessionId and RCRTCMediaType.VIDEO, into a ReportForm that goes to sendMessage under WHAT_VIDEO_TYPE_CHANGE. Nothing is wrong with that behaviour. The trouble is that readers cannot tell from the signature that z_2 is a stream type, holding NORMAL and TINY.

I am replacing the name throughout with RCRTCStreamType rather than adding an alias, because keeping two names for one type would only add confusion. In this file that means the import and the override's parameter types. The signature has to match the listener interface exactly, so StreamTypeSwitcher must take the same type, and every other user must move with it. That includes PeerConnectionFactoryHolder, StreamManager, StatisticsUtils, the video stream classes and MeetingStreamController. The change is a rename only. A compile check plus a test that a type change still reports `now` under WHAT_VIDEO_TYPE_CHANGE is enough.